The KDoc for the selectable button model says `strokeColor` and `textColor` take a color int, with examples like `Color.BLUE` or `0xFF2379FF.makeColor()`. Callers are meant to pass a color resource id such as `R.color.primary` instead. Following the current docs leads people to pass the wrong kind of value and get wrong or broken colors. The docs should state the expected input correctly.

The class comment describes `strokeColor` and `textColor` as "the color int", and its examples are `Color.BLUE` and `0xFF2379FF.makeColor()`. These parameters are meant to take color resource ids. A resource id is also an `Int`, so the compiler cannot catch the mix-up. A caller who follows the doc and passes an ARGB value probably gets a resource lookup failure or a wrong color at runtime. I am changing only the documentation, because the resource-id contract is the one callers should rely on. Some other parameters in this comment already use the resource-style pattern: `icon` is documented with `R.drawable.my_icon` and the dimension parameters as a `dimen`. Rewording the two lines to say "Pass a color resource id", with examples `R.color.primary` and `R.color.secondary`, makes the comment consistent with itself.

The widget-level model documents `backgroundColor` and `textColor` the same misleading way, so it gets the same wording in the same pass. I should also search for any other KDoc or README that still advertises `makeColor()` for these fields. It would help to annotate the parameters with `@ColorRes` so lint flags raw color ints. That annotation still needs a look before adding, since it changes the declarations and not just the comments.